The maps binder stubs, such as the camera-move-canceled listener stub, extend a base class named j_2 and override a method called t1. These names are unclear, and they no longer match the binder base class the rest of the maps internals now use. The stubs should build against that current base class and override its transaction dispatch hook. Callback behavior must stay the same.

CameraMoveCanceledListenerStub extends com.google.android.gms.internal.maps.j_2 and overrides t1(code, data, reply, flags). It handles only transaction code 1. Any other code returns false so the base class can deal with it. The base binder class is probably being renamed to zzb, with its abstract dispatch method becoming dispatchTransaction. If so, the stub won't compile until it follows that rename. I'll change the superclass and the overridden method name. The descriptor string passed to super, the code check and the body all stay as they are.

I could keep a j_2 alias so nothing else has to change, but two names for one binder base would be confusing. Every sibling stub needs the same edit: map-ready, camera idle/move, cancelable, street view, location source, long-click and indoor. Their helper calls also move to zzc.zza and zzo.zze. A test should confirm that code 1 still reaches the listener and writes no exception, and that other codes return false.